WatchingActivity has names that say nothing, which makes it hard to maintain. The toLocal click handler is called onViewClick2, and a Boolean called tf means two unrelated things: a field that controls the loading dialog, and a local that shadows it in the map-app handler. An unused PI constant also sits in the class. Renaming these should leave the behaviour as it is.

Today the field tf decides whether initData shows tipDialog. It is set to true in onCreate and again in onActivityResult, and per the comment a pull-to-refresh sets it false. Inside onViewClick2 a local Boolean tf shadows that field and records whether any of the three map packages is installed. The same name for two meanings invites mistakes. I'll rename the field to showLoading, the local to hasMapApp, and the method to goToLocalApp. The static PI looks unused in this class, so I'll drop it, though I still need to check that nothing else refers to it.

The method rename has a knock-on effect. WatchingActivity_ViewBinding calls target.onViewClick2() from its DebouncingOnClickListener, and it passes "method 'onViewClick2'" to findRequiredView. The call must become goToLocalApp, or the binding won't compile. Any other mention of onViewClick2 or tf needs a look too, and every use of the field, including the refresh path, must get the new name. A test only needs to confirm that tapping toLocal still opens the sheet once per burst.